The layout helpers in AppUtils size their views with bare numbers like -1 and -2 in LayoutParams constructors. Anyone reading or reviewing createButton, createTitleBar, createInput, the two-column product grid or the slider captcha has to remember which number means "fill the parent" and which means "fit the content." The file also has runs of empty, trailing-whitespace lines between methods. I want these helpers to spell out their sizing intent in the platform's own terms and to lose the stray blank lines. Every screen built from these helpers must look and behave exactly as it does now.

Right now every LayoutParams built in AppUtils passes its width and height as raw integers. createButton makes a full-width, 46dp-tall button with LinearLayout.LayoutParams(-1, ...). createTitleBar does the same for its 52dp bar and gives the title (0, -2, 1f) so weight 1 fills the space between the back arrow and the optional right text. createInput uses -1 for its width. The product grid builds each row with (-1, -2) and each cell with (0, -2, 1f). The slider captcha uses -1 for both the 150dp FrameLayout background and the 44dp SeekBar. The code works, but the doc comments have to explain things like "full width" that the code itself hides.

The cause is only readability. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So swapping the literals for the named constants gives the same value at every call site. No measurement, margin or weight changes. The 0 widths paired with weight 1f stay as they are, because 0 there really is a pixel size and not a sentinel. Pixel sizes from dpToPx and dpToPxInt stay untouched too, and so do the margins in the grid: a 10dp top margin on every row after the first, and 5dp inner margins that make the 10dp gap between columns.

I could use the subclass-qualified names, such as LinearLayout.LayoutParams.MATCH_PARENT, which would read naturally beside the LinearLayout constructors. The same constants also appear in a FrameLayout.LayoutParams, though. I'll go with ViewGroup.LayoutParams everywhere in this file so one spelling covers the LinearLayout and FrameLayout cases alike, since both inherit the fields from ViewGroup. ViewGroup has to be imported in AppUtils. I still need to check the import block and add android.view.ViewGroup if it is missing, or the file won't compile. In the same pass I'll remove the empty whitespace-only lines between methods and leave one blank line where a separator is wanted. The doc comments, including the Chinese one on createInput, stay as they are.

The edge cases are mostly about not over-reaching. createTextView sets no LayoutParams, so nothing there changes. The fpPiece params are 52dp by 52dp, both real sizes, so they stay. createMarginParams takes width and height from its callers, and at least one caller in the address list already passes named constants. Its own body needs no change. I'll keep the grid's ClassCastException note and the null-context warning on appContext as they are, since this work is not about behavior.

This fits a broader tidy-up going on next to this file. Other classes are trading raw gravity ints such as 17, 16 and 5 for Gravity constants, trading -1 and -2 for named LayoutParams constants, and renaming vague locals. I'll keep the AppUtils edits just as mechanical, so a reviewer can confirm each line by checking that the constant equals the old literal.

A test can't see any of this unless it pins down the outcome. On a Robolectric or instrumented setup, I'd check that createButton returns a view whose params have width MATCH_PARENT and height equal to dpToPx(a, 46). I'd check that createTitleBar's title has width 0, WRAP_CONTENT height and weight 1. For the grid, with three items I'd expect two rows, each full width with wrapped height, a 10dp top margin only on the second row, and 5dp right and left margins on the two cells. The slider background should stay full width at 150dp.